The unified job feed fragment declares its injected image loader and its applied-jobs coachmark with unclear type names. The other job screens are moving to readable image-loading types. This screen should match them so its injection still resolves and the code is easier to read.

Right now UnifiedJobFeedFragment has an injected `imageLoader` field typed as `e_2` from `i6`, and keeps `appliedJobsCoachmark` as a nullable `o_2` from `ig`. Neither name says what the type is. The same `e_2` type runs through the ineligible-jobs adapter and view holder, the bottom sheets, the popular-terms fragment, JobHighlightsWidget, the share-job binding classes and the members injector. So the rename has to land everywhere at once. If this fragment keeps the old type while the provider binds coil's `ImageLoader`, field injection would fail. For this file only the field types and imports change; the fragment's logic stays as it is.

The coachmark field is the weak spot. I'm retyping it as `kotlin.Pair`, but `Pair` is generic, so a bare `Pair?` needs type arguments before it compiles. That means checking where `appliedJobsCoachmark` is assigned and what it actually holds. The explicit `kotlin.Pair` import is redundant but harmless. A test should confirm the fragment builds, gets the same shared loader as its adapters, and that the applied-jobs coachmark still shows and clears.